In `getSceneId`, the local that holds the looked-up key is called `str`, which says nothing about what it holds. Other classes have the same vague names. Give these locals and parameters names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`getSceneId(int index)` first checks that `playItems` is non-null and that its size is greater than `currentIndex`. It then uses the index to pick the first, second or third key of the current play item and stores it in a local named `str`. It returns that value when it is non-null and falls back to `"none"` otherwise. The only problem is the name: `str` hides that the value is a scene key. I'll rename it `sceneKey` and keep the switch, the null check and the `"none"` fallback exactly as they are. I'm not folding this into early returns, because a pure rename is easier to review.

The same cleanup is going on elsewhere. `RedBagResultFragment` gets `recordSource` in place of its own `str`, and `TurntableFragment` renames the parameter `i2` to `stage` and updates its doc comment. `sceneKey` is local, so no callers change. No new test is needed. Existing coverage of `getSceneId` should still show that indexes 1–3 return the matching key and that other indexes, or an out-of-range `currentIndex`, return `"none"`.